The pairing screen misbehaves when it is not in the foreground. If the watch disconnects while the screen is paused, the screen starts a Bluetooth LE scan in the background. The blinking pairing-state animation can also keep rescheduling itself after the screen is destroyed. Separately, when Bluetooth is off, the user can be asked to enable it again on every resume. The screen should scan only while it is visible, leave nothing running once it closes, and ask for Bluetooth once rather than repeatedly. Tests should cover these behaviours.

Today the ACTION_GATT_DISCONNECTED branch of mBroadCast calls isConnect() and then always calls scanLeDevice(true). onResume starts scanning and onPause stops it, but a disconnect that arrives between onPause and the next onResume restarts a scan that nothing will stop. pairState_run reschedules itself every CHANGE_DELAY_TIME, and only isConnect cancels it, so it can outlive the activity. In initBLE, a disabled adapter always leads to startActivityForResult with ACTION_REQUEST_ENABLE. scanLeDevice falls back to initBLE when Bluetooth is off, so every pause and resume asks again.

My plan in ConnActivity is an isForeground flag, set in onResume and cleared in onPause. The disconnect branch will scan only when that flag is true, which is simpler than trying to undo the scan after the fact. onDestroy will call pairState_handler.removeCallbacks(pairState_run). I also want an isBleRequested flag that gates the enable request. Per the intended doc wording, it should clear again once Bluetooth is seen on, probably in scanLeDevice or on the activity result, so that a later off state still asks once. I need to check exactly where that reset goes. The doc comments on mBroadCast, pairState_run, initBLE and scanLeDevice need updating to match.

In this test file I'll add two Robolectric tests. The first binds the service, builds the activity with setup().pause(), broadcasts ACTION_GATT_DISCONNECTED and idles the main looper. It then asserts that the shadow adapter has no LE scan callbacks. After stop().destroy(), it asserts that pairState_handler has no pending pairState_run. The second disables the adapter, runs setup().pause().resume(), and asserts that exactly one started-for-result intent has action ACTION_REQUEST_ENABLE and that nothing follows it. That needs an assertFalse import and ActivityController.